The success update shown after a captured document image passes all checks still calls into the overlay and quality-bar helpers that were dropped when those views were reorganised. It should work against the new view structure. The progress spinner must still appear with the "saving image" message, every quality step must show success, and the steps must reset only after the announcement.

Today `SaveImageSuccessUpdate` shows progress through `overlay.setProgressVisible(true)`. It reaches the step indicators through `qualityBar.qualityCheck` and resets them with `qualityBar.resetSteps()`. Those entry points no longer match the reorganised overlay and quality bar, probably because they were removed or renamed there. I switch this class to the structure the views now expose. Progress visibility is set directly on `progressOverlay.progressContainer` through the `isVisible` extension, which needs the `androidx.core.view.isVisible` import. The step view is reached as `qualityBar.checkView`, and the reset goes to that view.

`checkView` is nullable, so the reset now uses a safe call. When the view is absent, both forcing the steps to SUCCESS and the reset are skipped, which matches how the forcing block already behaves. The order stays as it is: the announcement comes first, then the reset, so the announced state is not cut short. I should still check other callers of the old helpers. A test should pin down that after a save success the progress container is visible and the message reads `txt_saving_image`. It should also check that the status is SUCCESS, that each step is in SUCCESS before the announcement, and that the reset only happens after it.